When a player quits, their scoreboard entry in BoardManager is never cleared. The board map is keyed by NHPlayer, but removal is given a Bukkit Player, which probably never matches a key. Stale boards pile up across sessions. Quitting should drop the player's board along with their player data.

Right now BoardManager keeps boards in a HashMap keyed by NHPlayer, but removeScoreboard takes a Bukkit Player and passes it straight to boards.remove. The lookup only hits if NHPlayer.equals accepts a Player and the hash codes line up, which is probably not the case. On quit, LoginListener also calls removeNHPlayer first and only then removeScoreboard, so even a lookup by NHPlayer at that point may find nothing to resolve. I could teach NHPlayer.equals to compare against Player, but that breaks the symmetry of equals and hashCode. It is cleaner to make removeScoreboard take an NHPlayer.

With that signature, the quit handler has to fetch the NHPlayer through PlayerManager.getNHPlayer before calling removeNHPlayer, so the order of the two calls flips. I should check whether removeScoreboard has other callers. A null NHPlayer just makes the remove a no-op. A test should confirm that after a quit the boards map no longer holds an entry for that player.